The password-button callback interface is misspelled as ILockPswBtnLitener, and every implementer and holder repeats the typo. It should be spelled ILockPswBtnListener everywhere, so that code using the interface reads correctly and is easy to search for.

ApplockPswDialog stores an ILockPswBtnLitener in mListener, and both of its constructors take one. The dialog passes that listener on to the keypad, which checks it for null before each call. The name is simply a typo for "Listener". I am correcting the interface name itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same contract, and every reference to the interface appears to be inside this project anyway. Nothing about behaviour changes here: the dialog's import, its field type and both constructor signatures get the corrected name, and nothing else.

The rename has to happen in the same change everywhere the old name is used. That includes the interface declaration, ApplockProtectPswView, which holds it, AppLockActivity and AppLockActivityDialog, which implement it, and the anonymous implementation in ApplockPswDialogTest. I also still need to check any remaining references, such as other callers or manifest and proguard rules. The existing test, which builds the dialog with an anonymous listener and records the calls it receives, should keep passing unchanged apart from the name. That shows the wiring still works.